Several custom views read their XML attributes through hand-maintained shared attribute arrays. NumberSliderWithInputField, for example, borrows MimeRioStatusViewStyleable.attributes, which has nothing to do with the slider. Each view should read its attributes from its own declared styleable, so the attribute indices stay tied to that view's actual XML definition.

Today NumberSliderWithInputField calls obtainStyledAttributes with MimeRioStatusViewStyleable.attributes and then reads by raw index, for example getString(2) for the label. That array is named for a status view, so whether index 2 really maps to the slider's label depends on a manually maintained list in app.base. The same pattern runs through the voucher views, CarRegistrationView, PageIndicator and SeekbarCurrencyEditTextCombo via MimeRioStatusViewStyleable, and through the ICA views via res.Styleables. I'm moving every one of them to the generated R.styleable entry named after the view, importing se.velvivio.R where it isn't already imported.

The hardcoded indices stay as they are. I still need to confirm that each declare-styleable lists its attributes so that the generated indices match what the code reads. In this file that means the one at index 2 should be the label. Once no caller uses the old helper arrays, they can probably go. A layout-inflation test per view should check that an XML-set attribute, such as the slider label, actually comes through.